The startup task classes are full of casts that do nothing. A local already declared as an ArrayList gets cast to Collection before every add call and to List when it is passed to a recorder method. The same pattern shows up with routes and handlers passed to addRoute. The casts and the imports they need make these readable startup steps noisy and harder to review. The wanted outcome is a cleanup that leaves the calls and their order exactly as they are now.

In finalizeRouter, filters is an ArrayList. The code still casts it to Collection to add the SimpleFilter, and to List to pass it to vertxHttpRecorder.finalizeRouter. Both casts are upcasts, so Java resolves the same add and the same finalizeRouter overload without them. Dropping them changes no behaviour, and the Collection and List imports then go unused. I keep the casts on values read from startupContext.getValue, such as beanContainer, router, gracefulShutdownFilter and executor. Those values are typed Object, so their casts narrow the type and are needed for compilation.

The same rule applies across the other startup steps. Each ArrayList local (detectors, listeners, providers, extensions, resources, handlers, formatters, list) loses its cast, and so do locals already declared as a route or handler type passed to addRoute. In each file I remove the imports that become unused. Ambiguity is the one edge case: if a recorder method had an overload where ArrayList matched more than one signature, dropping the List cast could pick a different one. I probably expect none, but the recorder signatures still need a look. No new test is needed. The check is that everything compiles, and that the existing startup tests still bring up the router, health routes, logging and shutdown listeners in the same order as before.